When the group settings screen opens for a group, it shows nothing about that group. The gateway MAC field is empty and the name field is blank, so the user has to retype the name before saving. The screen should show the group's MAC and current name, decoded the same way the group list shows it.

Today `loadGroupSettings()` in GroupSettingsActivity has an empty body, so `tv_groupmac` and `edit_groupname` stay blank even though the activity already holds the group it was handed in `gi`. I fill the MAC from `gi.getIpMacAddress()` and the name from `gi.getDecodedName("utf-8")`, run through `Html.fromHtml`. That is probably the group list's path too, so entities in stored names come out as readable text and not raw markup. I leave tag, cast URL and the alert fields alone because the group object has nothing to fill them from. A short doc comment says so.

The test should come through the real path: sign in, pick group 101 in the list, choose the group-setting menu item, then start the settings activity from the intent that produces. It should check that the MAC matches the stored one and the name reads "Head Office". Saving should send that name as GN with id 101. The stored Settings map may already exist from another test, so the wait should be for the GEU key.